The menu and hint dialogs build their AlertDialog by writing straight into the builder's internal fields (builder.a.q = view) and calling an unclear builder.a() method. This is hard to read and fragile. They should set the content view and create the dialog through the builder's documented public calls.

Right now PlayLevelsOptionsClickListener inflates play_lvl_dialog and assigns it by reaching into the builder's controller field with builder.a.q = inflate. It then gets the dialog from builder.a(). Nothing in the code explains what these names mean. They depend on internal layout that can shift, and ChampionsTitlesHolder already reaches the same field through a different name, builder.P.q. The public AlertDialog.Builder calls setView(View) and create() say what is meant. The other click listeners that follow this same pattern (ImageClickListener, StadiumDialogListener, GoldenBallMenuClick and the rest) should get the same treatment so none of them touch internals.

The order stays the same. The view is set before the rows are wired. The dialog is created and stored in playLevels2.quitDialog before the window call and show(), so handlers that dismiss through the field still work. I'm leaving the androidx.activity.result.a_2.p call alone. A check should confirm the dialog displays play_lvl_dialog and that backToMenu dismisses it.